Picking a unit currently opens a different selection screen depending on where the user starts: the two-unit selector opens one screen and the shooting screen opens another. The same unit-selection window should be used everywhere, so the experience is consistent and the selection screens stop diverging.

Right now abreEligeUnidad1 and abreEligeUnidad2 each start Seleccion_unidad. They pass the current unit under the "objeto_unidad" extra and use request codes 0 and 1 so onActivityResult can tell the two picks apart. The shooting screen's abreEligeUnidad does the same thing when modo is 1, but it starts Seleccion_unidad_disparo. Having separate selection activities means the same picking logic is kept in more than one place. I want all of these callers to point at one shared Ventana_seleccion activity.

The change itself is small. I only swap the target class and keep the extra key and the request codes exactly as they are, so the result handling here does not need to change. What I still have to check is that Ventana_seleccion reads "objeto_unidad" and returns its result in the format both callers already expect. It also has to be declared in the manifest. After that, the old selection activities can probably be retired.

A test should cover three things. Tapping either button should open Ventana_seleccion. Choosing a unit should update unidad1 when the request code is 0 and unidad2 when it is 1. Cancelling should leave both units unchanged.